The test that checks a topic status the server did not save (either refused because another teacher just covered the topic, or a failed request) sits in the help and notification test class. It also reaches the topic screen by opening the teacher dashboard and waiting for its subject list to load, so a dashboard problem can fail a test that is really about syllabus progress. I want this check kept exactly as strict, but placed with the other study-material and report tests and set up directly for the topic screen, so failures point at the right area.

Today `topicStatusNotSavedIsNotShown` lives in `HelpJobsTest`. It signs in as teacher1, resets `DashboardActivity.listSubject`, opens `TeacherDashboardActivity`, waits for that static list to fill, and only then opens `TopicForReportActivity` with the first subject. The behaviour under test is in the topic report screen, not the dashboard, so that setup is indirect. It also depends on a static field the dashboard happens to populate, which makes the test's outcome hinge on dashboard loading.

I am moving the test into `StudyMaterialJobsTest`, next to the book, chapter and student-list tests that already drive these screens. There I can get the subject list from `subjects("teacher1")`, which is probably the helper the neighbouring tests use to sign in and fetch subjects without going through the dashboard. The intent extras stay the same: book 501, chapter 601, name "Numbers". The body stays as it is. The test adds a `syllabusProgress` record showing topic 702 covered by user 202, then starts the second row. It expects the list to reload with two rows, the row to read "by : Meera Iyer", and a toast saying the topic has been covered by Meera Iyer. Next it appends "gone/" to `InstituteLink` in the `TestCraftSession` preferences so the request fails. It starts the first row and confirms the dialog, then expects "Unable to update status" and requires that no entry in `TopicForReportActivity.topicForReportModelsList` is left with status "3".

This file needs the `SharedPreferences` import. In `HelpJobsTest`, the `SharedPreferences`, `TopicForReportActivity` and `ArrayList` imports look unused once the test is gone, so I drop them. Two things still need a look. Changing `InstituteLink` persists in preferences, so I should check that the base class resets the session between tests. The topic list is static, so the final assertion relies on the reload replacing it.